Item cards in the list screen pass their content to the card surface through an internal Compose runtime API, using a hard-coded numeric key and a cast. Since `ItemCardContent` is no longer a composable function type, that route breaks. The card content should be passed as an ordinary composable lambda.

In `ListItemsContent` the card's `content` slot is built with `rememberComposableLambda`. It takes a fixed key, 899914617, and `ItemCardContent(item, 0, isFocused)`, and the result is cast to `@Composable () -> Unit`. That only works while `ItemCardContent` implements the composable function type. `ItemCardContent` and several sibling content classes are becoming plain classes with an `operator fun invoke()`. Once that happens the object is no longer a function value, so the remember call and the cast no longer fit. The internal `androidx.compose.runtime.internal` import also ties this file to a runtime detail that has no place in app code.

The simplest fix is a normal lambda, `{ ItemCardContent(item, 0, isFocused)() }`. I don't try to keep the remembered, keyed wrapper. Compose already handles lambda identity for me, and `ItemCardContent` reads `focused` itself, so recomposition when focus changes still happens. The unused import goes away. A check should confirm that a focused card still recomposes and shows its title correctly. Other callers that cast these classes to function types probably need the same treatment, and I'll look for them.